The home screen only offers video categories. We want a recommended-apps row after the categories. When the user selects it, the app should fetch the list of recommended apps from the server and show them in a grid so they can be downloaded. To do that, the server's app list response has to be turned into app objects the grid and downloader can use.

The JSON parser today handles classify lists, video beans and upgrade info, but it has nothing for a list of recommended apps. MainActivity is about to ask DataManager for the recommended apps and hand the parsed result to the app grid. DownloadManager then reads the package name and download URL from each AppBean. So I need a parser method that takes the response object and returns a list of AppBean. It reads the "data" array and maps appId, appName, appPackgeName, appIconUrl and appDownloadUrl onto the bean's setters. The field names follow AppBean's own spelling, including "Packge", so the keys must match exactly.

For error handling I follow the existing parsers, which catch JSONException and print it. I catch around the whole loop, so a missing or mistyped field stops parsing and returns the apps read so far, never null. I document that in the method comment so callers aren't surprised. A test should feed a response with several complete entries and check every field. It should also check that a bad entry in the middle keeps only the entries before it, and that a missing "data" array gives an empty list.